The tickets view model exposes its observable state (current page, ticket list, ticket counts, paper-view height, selected ticket, zoom level) through types whose names, like m0_2, v0_2 and x0_2, are unclear, and it uses equally unclear helpers for pairs, empty collections, equality and parameter checks. The data-source interface it implements is moving to the standard coroutines state-flow types. The view model should follow, exposing the same state and behaviour through standard Kotlin and coroutines types, so it keeps compiling against the interface and readers and collectors can see what they are dealing with.

Today each piece of state in TicketsViewModel is a public final field typed m0_2 and created with x0_2.a(initial). The overridden getters return the same field widened to v0_2. The list starts from du.p_2.q and the count map from du.q_2.q, which by context are the shared empty list and empty map. addTicketCount wraps the item and count in a cu.g_2 before calling ExtensionKt.withEntry. The selected-ticket index search compares with xo.c_2.a, and the two load methods check their argument with xo.c_2.e. Going by how they are used, these read as a mutable state holder, its read-only view, a pair, a null-safe equals and a not-null parameter check, but the names themselves say none of that.

The pressing reason to act is TicketsDataSource. Its getters for the ticket list, comments, telno-rio height, ticket counts, selected ticket, zoom level and current page are being retyped to StateFlow. The overrides here must return a compatible type or the class will not compile, and the presenters that collect them now import Flow from kotlinx.coroutines.flow too. So I will type the fields as MutableStateFlow, create them with StateFlowKt.MutableStateFlow, and have each getter return StateFlow. I could keep the unclear holder types and adapt them at each getter, but that adds a wrapper per property and leaves two names for one concept. Retyping the fields keeps the getter a plain field return, the same as today.

The helpers get the same treatment. The empty defaults become kotlin.collections.EmptyList.INSTANCE and MapsKt.emptyMap(), the pair becomes kotlin.Pair, equality becomes Intrinsics.areEqual, and the argument check becomes Intrinsics.checkNotNullParameter with the same "payloadId" and "orderId" names. The loadReport$default calls keep their masks of 30 and 29, so which repository parameter carries the id does not change. Other files in the same sweep make the same moves, for example TicketDetailUiMapper taking a kotlin.Pair and using checkNotNullParameter. I also have to check that ExtensionKt.withEntry now takes kotlin.Pair. If it does not, addTicketCount breaks.

Edge cases. currentPage, telnoRioHeight, selectedTicket and zoomLevel start as null, and MutableStateFlow allows that, so observers still see null first. StateFlow conflates equal values, so a setValue with an equal value emits nothing. addTicketCount swaps in a fresh map from withEntry, so a real change in counts still emits. Re-adding the same count probably does not, and I should confirm no caller relies on that emission. The index search stays null-safe, since areEqual handles a null selectedTicket, and the -1 fallback is kept. checkNotNullParameter still throws on a null id before the repository is reached.

Beyond this file, I need to look at every subclass of TicketsViewModel and every class that reads these fields directly. Anything typed against m0_2 or v0_2 has to move over. getComments is declared on the interface but not implemented here, so whichever concrete class supplies it must now return a StateFlow. Presenters that collect these flows, such as TelnoRioPresenter, are already moving to kotlinx Flow and a coroutines scope, and I should check their collect calls line up.

A test should pin down the observable contract. It should check the initial values: null for the four nullable properties, an empty list and an empty map for the others. Each getter should return the same instance as its field. addTicketCount should make getTicketCounts report the new entry, and selecting a ticket should yield the expected index or -1. Passing null to loadPayloadDetails or loadOrderDetails should throw, naming the parameter.